The screens with pull-to-refresh scroll views still depend on the in-house copy of the pull-to-refresh widget. That copy lives under com.elbevik.android.common.widget.pulltorefresh.library, and its enum and listener types have unclear single-letter names like h and l. We want these screens to use the standard Handmark pull-to-refresh library instead. The notice viewer list must keep its pull-down and pull-up refresh working, and the code should read clearly.

NoticeViewFragment implements the widget's l<ScrollView> refresh listener. In initViewer it calls mRefreshScrollView.setMode(h.BOTH), then registers itself with setOnRefreshListener(this). The single-letter names h and l give no hint of their roles. In context they are the refresh mode enum and the two-way pull-down/pull-up listener. The matching types in com.handmark.pulltorefresh.library are PullToRefreshBase.Mode and PullToRefreshBase.OnRefreshListener2. PullToRefreshBase and PullToRefreshScrollView keep the same class names and only change package.

I'm switching the imports, the implements clause and the setMode argument to those types. I'm not wrapping the old classes or aliasing them, because a shim would keep the unclear names around. The same swap is needed in InteractionFragment, NoticeDetailAct (which also uses the DISABLED mode), ClassPhotoListFragment, HappyOneFragment, MyismyFragment and probably other screens. The old package can only go once every reference is gone.

A few things still need a check:
- NoticeDetailAct still declares "implements l" and probably needs its own look.
- The fragment's existing onPullDownToRefresh/onPullUpToRefresh methods must match OnRefreshListener2's signatures exactly.
- Layout XML that names the old widget class and the build dependency need checking.
- Any helper such as s.a that takes the scroll view probably has to accept the new type.

A test should confirm that both pull directions still fire their handlers with the mode set to BOTH.